Across the activities, view helpers like showAnimation, onClick, postEnable, showPassword and startWebActivity are called as free functions that take the view or string as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as calls on the receiver instead, such as view.showAnimation(true), and behaviour should not change.

Right now ForgetPassActivity's phone TextWatcher calls showAnimation(forgetpass_phone_close, false) when the text is null or empty. Otherwise it calls showAnimation(forgetpass_phone_close, true) to reveal the clear "x". The helper takes the view as a plain parameter. I'm turning these helpers into Kotlin extension functions so the receiver comes first. The helper file probably needs its signatures changed from (view: View, show: Boolean) to View.showAnimation(show: Boolean). That is better than keeping both forms, because overloads would leave two ways to call the same thing. Because the old signature goes away, every caller has to move in the same change. That includes ChangeEmailActivity and RegisterAccountActivity (onClick, postEnable, showPassword, startWebActivity) and probably others I still need to grep for.

In this file the change is just the receiver form. The empty check, the colour changes, the isEnabled toggles and the underline backgrounds stay as they are. A test should check that typing text shows the close icon and enables the code button, and that clearing the text hides the icon again.